The transfer search list only ever shows the first batch of results. Later search results, and refresh signals from the order view model's events, never reach the list adapter, so users see stale vehicles. Each new emission of pages or refreshes should replace what the list shows.

At present the code combines the `pages` flow with `refreshes` (the view model's `events`, started with an initial `Unit`). It calls `adapter.submitData` inside the `combine` transform and then runs a bare `collect()`. `submitData` suspends and keeps consuming that `PagingData` for as long as it is the current one. Because it runs inside the transform, `combine` cannot produce its next value until that call returns. The call probably doesn't return until a newer `PagingData` is submitted, which cannot happen, so every later page or refresh is stuck behind it.

My fix is to make the transform just return `pagingData` and move the submission into `collectLatest`. A new combined value then cancels the suspended `submitData` and submits the fresh one, which is how paging adapters expect to be driven. Simply launching each submit in a new coroutine would leave old submissions running side by side, so I'm not doing that. A test should check that a second emission from either `pages` or `events` reaches the adapter after the first.